The interstitial ad setup in NotificationActivity, SMSActivity and MainActivity builds its ad request through a throwaway local variable and a matching import that exist only for that line. This clutter should be tidied away without changing when or how ads are loaded.

In NotificationActivity, createInterstitialAd builds an InterstitialAdHelper and sets its ad unit id from interstitial_ad_unit_id. It then declares an AdRequest local from new AdRequestBuilder().build() and passes it straight to loadAd. The variable is used once, and the AdRequest import probably exists only for that declaration. I'll pass the built request directly to loadAd and drop the import. AdRequestBuilder stays imported. SMSActivity and MainActivity carry the same method, so I'll make the same edit in both to keep the three consistent.

In MainActivity, openPendingScreen also declares a second Intent, intent2, for the AudioActivity and BatteryActivity cases. The existing intent variable can serve there, since each case returns right after startActivity. Behaviour shouldn't change. A check only needs to confirm that loadAd still gets a request on creation and that each pending action still opens the same screen.